The helpers in ThresholdEatPlugin that send key presses and mouse clicks to the client canvas build their events from bare numbers (401, 402, 501, 502, a button number of 1, and the character '\uFFFF'). A reader can't tell what these mean without looking them up. The code should say plainly which event types, button and character it uses, while dispatching exactly the same events as it does today.

pressKey builds a KeyEvent on the client canvas with id 401 and dispatches it, then builds another with id 402 and dispatches that, each carrying '\uFFFF' as the key character. clickAt does the same with MouseEvent ids 501 and 502 and a button argument of 1. These literals are the values of the AWT constants KeyEvent.KEY_PRESSED, KEY_RELEASED and CHAR_UNDEFINED, and MouseEvent.MOUSE_PRESSED, MOUSE_RELEASED and BUTTON1. Nothing is broken. The problem is that anyone reading the code has to know those numbers by heart, and a typo such as 403 or 503 would compile without complaint and quietly send the wrong event type.

I'll use the named constants in place of the literals, right where the events are built. I won't add local constants to the plugin, because the JDK already names these values. The values are the same, so the dispatched events stay exactly as they are: two events per call, press then release, with modifiers 0, a click count of 1 and no popup trigger. clickAt still sends no MOUSE_CLICKED event, and I'm keeping that as it is. No other code should need to change. A useful test would capture the events reaching the canvas and assert their ids, key character and button against the constants, so pressKey and clickAt are shown to behave exactly as before.